On a fresh install the furniture template folder starts out empty, so Insert Furniture has nothing to offer until the user builds a template themselves. The app should ship with an L-shaped counter that is ready to insert, and the floor plan test should show that this works out of the box. Today the test builds its own chair template before inserting it, so it cannot tell whether a new user actually sees anything in the grid. It should pick the shipped counter both at the selected point and at mid screen, and fail plainly if the counter is missing.

Right now `insertFurniture` loads `Chair.privafen` from the default template folder, adds a line from (2, 3) to (4, 3), saves it, and then runs Insert Furniture twice. The first run is at the picked point (1, 1). The second is with nothing selected, so it lands at the window's centre point. Each time the test finds the chair file in the `FileSelectorGrid` and clicks it. The expected segments are (1.0, 1.0) to (3.0, 1.0), and mid to mid plus (2, 0). Because the test builds its own template, it passes even if a new user's grid would be empty.

`StorageFile` is getting a step that writes the counter into the template folder whenever that file is not already there. So the test can point at `Counter.privafen` in `getDefaultTemplateFolder()` and click it directly, with no setup. I prefer this to keeping the chair setup and adding a second check, because the whole point is the fresh-install path. Writing into the folder first would hide the case I care about. The counter's geometry differs from the hand-made chair line, so the expected segments become 2.4 long: (1.0, 1.0) to (3.4, 1.0), and mid to mid plus (2.4, 0).

There is one edge I want covered. If the shipped file is not written, `getFiles().indexOf(file)` returns -1, and `performItemClick` with -1 would fail somewhere obscure or do nothing useful. An `assertTrue(at >= 0)` inside the loop makes a missing counter fail at the right spot. Because the file is only written when absent, a user's edited counter is kept. A deleted one probably comes back at the next start, which seems acceptable.

I also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test class and on `FileMenuTest`. My guess is that showing a real shipped drawing in the grid, or inserting it, needs native drawing under Robolectric. That is worth confirming if anything renders oddly. The test should pin down three things: the counter is listed in the grid on a fresh start, and inserting it at a selected point and at mid screen gives segments at those anchors.